Card tiles are wired together through loose types and runtime casts. The card tile binding says its presenter and view are a generic tile presenter and tile view. It then assumes the presenter is also a details adapter host and that its holder is a detailed tile view. If either assumption breaks, the failure is a ClassCastException at runtime instead of a compile error. The section tile base and content view contracts are being made properly generic. Card tiles should follow: the binding should state the concrete presenter and view types it actually builds, so misuse is caught by the compiler.

In CardTileView today, CardTileBinding extends SectionTile with the broad parameters TileDataPresenter2<*> and BaseTileView<TileDataPresenter2<*>>. createPresenter returns a MetadataPresenterImpl even though it always builds a VodDetailsPresenter. createView returns a plain TileHolder and casts the presenter to DetailsAdapterHost. cardTilePresenterView casts presenterViewBinding.tileHolder to DetailedTileView. The adapter wiring for the playback controls goes through detailsAdapterHost. Every one of these relies on the runtime shape matching what the comments promise.

The base classes are changing underneath this code. SectionTile now bounds PV by BaseTileView<*> and exposes getPresenter() and getView(). SectionTileView's presenterViewBinding becomes SectionTile<*, *> and its createPresenterBinding returns that type. That lets me parameterise CardTileBinding as SectionTile<VodDetailsPresenter, DetailedTileView>. createPresenter can return VodDetailsPresenter, and createView can return DetailedTileView, passing getPresenter() directly with no DetailsAdapterHost cast. This assumes VodDetailsPresenter satisfies DetailsAdapterHost, which the compiler will now check. I override createPresenterBinding with the SectionTile<*, *> return type to match the base.

One cast cannot go away. The outer view only sees presenterViewBinding as SectionTile<*, *>, so cardTilePresenterView still casts getView() to DetailedTileView. I keep the KDoc about the ClassCastException, reworded to talk about the binding's view instead of its holder. I could keep a typed reference to the CardTileBinding instead. But the binding is created through the overridable factory in the base class, so the cast stays, documented, in one place.

The setAdapters call moves from detailsAdapterHost to presenter. It sits inside a run block on the PlaybackControlsView, so I need to confirm that `presenter` resolves to the tile's presenter and not the receiver's. Kotlin prefers the innermost receiver, so if PlaybackControlsView has a `presenter` property, this call would quietly target the wrong object. If so, I will qualify it. The other files also need their own updates: SectionTile, SectionTileView, TileHost and DetailedTileView.

A test should check three things. A CardTileView's binding yields a DetailedTileView whose presenter is a VodDetailsPresenter. setFocused reaches that view without a cast failure. Attaching playback controls registers the adapters on the intended presenter.